The storage-mode check on StorageUtil is named `i`, which tells readers nothing. It is called from many places: SDCard, file setup, menus, settings, downloads and database error reporting. Each caller has to guess what it tests. The check should have a descriptive name so the legacy-versus-scoped storage decisions are clear where they are read.

In `getSDCardDir`, once storage is mounted, the code picks `Environment.getExternalStorageDirectory()` when `StorageUtil.i(context)` is true. Otherwise it takes the first entry of `context.getExternalFilesDirs(null)`. It then logs the result as "isExternalStorageLegacy". So the helper answers whether the app runs under legacy external storage rather than scoped storage. The opaque name forces every caller to add its own comment, and several already do. I am renaming it to `isLegacyStorage`. Wrapping it in a second, well-named helper would leave two names for one check. Behaviour stays identical; only the identifier changes.

Every call site has to be updated in the same change, or the build breaks. That includes Java callers that refer to the fully qualified `com.draratro.drbd.mobile.reader.librarycode.util.StorageUtil`. Comments that mention `StorageUtil.i` need the same update. Other callers probably exist beyond the files I have open, so a project-wide search for `StorageUtil.i(` is needed. No new test logic is needed: compiling, plus any existing tests of legacy-versus-scoped directory selection, covers it.